RoomProgressDialog, like several sibling dialogs, has a couple of unclear idioms. It sets its window background with a bare zero colour literal, and it calls dismiss through a qualified super reference. Both work, but readers stumble on them. The dialogs should read consistently, without any change in behaviour.

Right now RoomProgressDialog clears its window background with new ColorDrawable(0). The zero is a fully transparent ARGB value, so the only shape visible is the layout's own, as the comment says. The code is correct, but a reader has to know that a zero int means transparent. Color.TRANSPARENT has the same value and says what it means, so I'll import android.graphics.Color and use it. Later, the dismiss path calls RoomProgressDialog.super.dismiss() when the dialog isn't showing, and then runs the runnable.

The Class.super form is only needed inside an inner or anonymous class, to reach the outer instance's superclass. This call is probably made directly in the dialog's own method, so plain super.dismiss() means the same thing. I still need to check that it isn't nested inside an anonymous class such as a Handler callback, because there the qualified form would still be required. I'll apply the same cleanup to PermissionDialog and GoddessDetailDialog so the dialogs stay uniform. setCancelable(false) and the rest of the flow stay as they are. No behaviour changes, so a manual check that the dialog still looks transparent and dismisses correctly is enough.